Fragments dispatch access events through several differently named helpers, such as submitEvent, runEvent and accessEvent. In the phone-confirmation screen, requesting a call and submitting a code should go through the same single entry point the other fragments use. This keeps event handling consistent and easier to follow.

Right now PhoneConfirmFragment sends its events through submitEvent. requestCall sends a RequestCallEvent, and submitCode sends a CheckPhoneConfirmEvent. The filter fragments use runEvent, and the thread messages fragment uses accessEvent. They all appear to do the same job: hand a fragment-bound access event to the access machinery. Having three names for one operation is confusing. I'm settling on onAccessEvent and switching PhoneConfirmFragment over to it in both places. The event objects and their arguments stay the same, and so does the rest of requestCall, including the isAdded() check that comes right after.

Callers of the old names elsewhere have to move over too. The base classes, AccountPhoneBaseFragment and AbstractAccessFragment, probably need to expose onAccessEvent in place of or next to the old helpers, and I still need to check that. If the old names are removed, any missed caller will fail to compile, and that is a useful check. A test should confirm that requesting a call and submitting a code each still dispatch exactly one event of the expected type.